Loaders and presenters hold the model they load under different field names: some use listModel, others use model. Every caller has to remember which name applies and cast accordingly. The loaded model should sit under one consistent name across all loaders, so callers read it the same way everywhere.

In this fragment, setupAdapter builds a GoodsListLoader and reads loader.listModel, cast to StoreGoodsList, to give the adapter its backing list. The path that takes goods from parentFragment.onDone() reads the same field to append them before calling setPage(2). Elsewhere, RelatedSuitLoader, SectionDataLoader and SuitTagListLoader expose the same thing as model. That split is the cause of the problem, so I'm converging on dataModel as the single name on the shared loader base.

The alternative is keeping two aliases, but that leaves the ambiguity in place. Renaming at the base means every subclass access has to move together, and the compiler will flag any I miss. The casts and behaviour here stay exactly as they are. A test should check that, after the preloaded-goods path, the adapter's list and the loader's list are the same object holding the appended goods, so the rename keeps that shared reference.